After deleting some photos from an album, the album list row shows "0 Pictures" and no previews, even when undeleted photos remain in the album. The row should show the photos that are left, with the correct count and previews.

Right now removeSelectedItems in AlbumsPhotoAdapter iterates over the album's photo list and removes every entry unconditionally. It keeps the row and calls notifyItemChanged, so the row rebinds as empty. That is only correct if every photo was deleted. The album screen leaves the deleted photos checked, so I can filter on PhotoModel.getIsCheck() and drop only those. The untouched photos stay and the row rebinds with the real count and previews.

The audio adapter does the same job by checking whether each file still exists. That would also work here. Filtering on the check flag relies instead on the album screen marking what it deleted. It probably also avoids a stat per file. This only holds if the album screen really leaves deleted items checked and unchecks everything else. That still needs a look. When every photo was deleted, the list becomes empty, which matches the old behaviour. A test should delete a subset of photos, then confirm that the remaining count and items match, and that deleting all of them leaves an empty list.